When the home screen fragment is destroyed while the member-profile load or the popup request is still in flight, those background requests keep running. They then try to update a fragment that is gone, which can crash the app or leak the fragment. Background work started by the home screen should stop when the screen is destroyed.

The fragment already keeps get_member_profile_task as a field, but nothing in the fragment's lifecycle cancels it. The popup request is worse off. showPopup creates a popupAsyncTask in a local variable and runs it on AsyncTask.THREAD_POOL_EXECUTOR. The "coba lagi" retry handler in the error dialog does the same. Once either call returns, no reference is left to cancel. If the user leaves the screen, onPostExecute can still run, and it probably calls getString or builds dialogs against a detached fragment.

I'll store the popup task in a field, popup_task, and assign it in both showPopup and the retry handler so the field always points at the latest run. Then I'll override onDestroy to cancel both tasks with cancel(true), guarding each against null because either may never have started. I'm choosing onDestroy over the existing onStop, which only clears isStarted, so that a temporary stop such as going to the background doesn't kill a load the user still wants.

Cancelling only guarantees that onPostExecute is skipped; onCancelled runs instead. Any onCancelled overrides and the doInBackground code still need a look to make sure neither touches the UI after cancellation. A test should destroy the fragment while both tasks are pending and check that no post-execute UI work runs and nothing crashes.